Every screen, list adapter and test in the app still casts each findViewById result to its widget type (TextView, ImageView, ListView, GridView, AdView, LinearLayout). These casts are redundant noise, and lint flags them as redundant. They should go everywhere, with no change in behaviour.

In HomeScreen.onCreate, after setContentView, txt_title, fav, shortcut, rate and moreapp are each assigned from findViewById with an explicit cast to TextView or ImageView. The same pattern repeats in DescScreen, DescFavorite, IndexScreen, the four adapters and FavoritesTest. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I also don't need a helper wrapper or view binding. Dropping the casts is the smallest change. This relies on a compile SDK whose Activity and View declare the generic findViewById, so I should confirm the build settings.

Runtime behaviour should stay the same. A wrong view type would still throw ClassCastException at the assignment, and a missing ID still yields null. The chained header_view.findViewById calls in DescScreen and DescFavorite infer their types the same way. The existing FavoritesTest calls should still compile and pass unchanged, so no new test is needed beyond the normal build.